PicRenderer's LoadStringModel creates its own texture for the string atlas. It generates and binds the texture, sets the min/mag filters and clamp-to-edge wrapping, uploads the bitmap and recycles it. ModelFactory already does exactly this for model textures, so the same texture-creation code is maintained in two places and could drift apart. Only one of them is private. I want the string atlas to be loaded through the shared texture-loading routine instead of a copy. Behaviour must not change: same filters, clamp-to-edge wrapping, a new texture per call after context loss, and the bitmap recycled afterwards.

Right now LoadStringModel does the whole GL sequence itself. It calls glGenTextures for one name, binds it, sets the min and mag filters from its arguments, and sets WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. It then uploads with GLUtils.texImage2D only when strBitmap is non-null, wraps the texture id in a new StringModel, and recycles the bitmap if it is non-null and not already recycled. ModelFactory has a private loadTexture(Bitmap, int, int) that generates and binds a texture in the same way, so this is a duplicate of logic that lives there.

The simplest fix is to make ModelFactory.loadTexture public and have LoadStringModel call it. Writing a third helper would just add another copy. Before relying on it, I have to confirm that the factory method does everything the renderer version did. That means it must set clamp-to-edge on both axes and skip the upload for a null bitmap. It must also recycle the bitmap afterwards, and a null bitmap must not throw there. I still need to read its body fully to check the null guard and the isRecycled guard. I'll document that contract on loadTexture, since callers now depend on the recycle side effect. The LoadStringModel doc comment should say the bitmap is recycled.

Once the upload moves out, the GLUtils import in PicRenderer is unused, and I'll drop it and import ModelFactory. LoadStringModel keeps its signature, including the unused Context parameter and the incoming mStringModel, which it overwrites. That way callers don't change. Other callers of ModelFactory are unaffected; widening visibility doesn't alter their behaviour.

A test should pin down four things on a GL context. A call returns a StringModel whose texture has the given min/mag filters and clamp-to-edge on both wrap axes. The passed bitmap is recycled afterwards. A null bitmap still yields a model without throwing. Two calls produce distinct texture names, so a recreated context gets a live texture.